Image loading in CirclePreviewActivity, and in several other activities and fragments, hands Glide a context that has been hard-cast to Activity. That cast throws whenever the context is not actually an Activity, so the screen can crash just to load a thumbnail or to pause and resume requests while scrolling. Glide calls should work with whatever Context the screen holds.

In CirclePreviewActivity, three response branches show the circle thumbnail. Each one sets the price text (and in two of them the validity text) and then calls Glide.with(((Activity) context)).load(resultData.getCirclePhoto().getThumb()). The cast gains nothing, because Glide.with has an overload that takes a Context and picks the request manager from it. What the cast does add is a runtime dependency: the field must really hold an Activity. The scroll listeners in the fragments and in InnerCircleActivity carry the same pattern, and several of their comments say outright that the cast requires an Activity context. I'll pass context straight to Glide.with everywhere, which removes that assumption. Load options such as dontAnimate, skipMemoryCache(false) and the disk cache strategy stay untouched.

The Activity import in each file may become unused, but it could still be needed elsewhere in the file, so I need to check each one before removing it. For tests, I'd open the preview screen through each of the three branches and confirm the thumbnail renders. I'd also scroll the lists and confirm that requests pause while moving and resume at idle, with no ClassCastException.